The shared observer class `q_2` is used across many screens, including `PlacePickerDialog`. Its name, and the name of its target field `b`, say nothing about what it does. Call sites are hard to read and hard to search. The class and field should get descriptive names, and behaviour must stay exactly the same.

`PlacePickerDialog` observes `viewModel.selectedPlaces` through `q_2(this, 10)`. That is the app's own `Observer`, and it dispatches on an integer kind. For kind 10 it casts its target to `PlacePickerDialog`, assigns the list to `adapter.places` and calls `notifyDataSetChanged`. The class name is unclear, and so is the single-letter field `b` that holds the object it acts on. So `q_2(this, 10)` tells a reader nothing at call sites. I'm renaming the class to `KindObserver` and the field to `target`. I'm leaving the kind numbers and the switch alone, so each case casts the same type it does today.

A pure rename has to reach every reference. That covers the imports and constructor calls in `PersonFragment`, `SearchCompanyFragment`, `TaskDetailActivity`, `RoastListViewModel` and `ModifyPhoneResultCallback`, a comment in that last file that names `q_2`, and probably more files. I'll search for any remaining `q_2` or `.b` access to be sure. No test can tell the two names apart. A build that compiles, plus a check that the place list still refreshes, pins down that nothing changed.